Three problems on the device back-allot screen. While it is open, every hardware key (volume and others, not just Back) is swallowed. When submission fails, nothing happens and the user gets no feedback. Each time the device list is reset, the swipe-to-reveal touch handling is attached again and stacks up. Back should keep prompting when devices are entered. Other keys should work normally, failures should show a message, and swiping should behave consistently.

Right now `onKeyDown` returns true for every key code, so only Back is handled and every other key is silently eaten. I'll return true inside the `KEYCODE_BACK` branch and hand everything else to `super.onKeyDown`. Back keeps its current behavior: it calls `myDialog()` when `list` is non-empty and `finish()` otherwise. The comment above it needs updating to match. The submit call's error `Consumer` has an empty `accept`. I'll show a centered toast "提交失败" through `ToastUtil.showToast` and leave the screen open so the user can retry.

`setDeviceAdapter` builds a new `DeviceAllotAdp` each time and also calls `recycler.addOnItemTouchListener` each time. `RecyclerView` keeps every listener added, so repeated calls stack multiple `SwipeItemLayout.OnSwipeItemTouchListener` instances on the same view. I could keep a field for the listener or remove it before re-adding. A simpler guard is to check whether `adp` is still null, which is only true on the first call, because the assignment comes just after. That depends on nothing else nulling `adp`, which I should confirm. To test: volume keys change volume on this screen. Back with entries shows the dialog, and without entries it closes. A failed submit shows the toast. After several list refreshes, a swipe opens exactly one item without jitter.